Two things go wrong. First, a task stopped with `handTask(id, STATE_STOP)` while it still waits in the task engine's ready queue can still run later, once the queue drains; a stopped task should never execute and should stay in the stopped state. Second, when a server's reply breaks off partway through its body, `HttpManager`'s `doGet`, `doPost` and `doPost2` should not surface the broken reply. They should fetch it again and return the whole body. Both cases need tests that pin this down.

In the task engine, a task's `run()` calls `onTaskStart()`, then `bo.execute()`, then `onTaskEnd()`, and never looks at the business object's state. A stop recorded on a task that has not started yet is therefore ignored: the scheduler later takes it, adds it to `runningQueue`, starts a thread, and the work runs anyway. I want `run()` to check for `STATE_STOP` or `STATE_CANCLE` first and, if either is set, skip straight to `onTaskEnd()`. That call still has to happen, because it removes the task from `runningQueue` and signals `needSchedule`. Skipping it would leave a dead entry that keeps `getMaxPriority()` wrong and blocks scheduling. I prefer the check at run time over pulling the task out of the ready queue inside `handTask`, because it also covers a stop that lands after the scheduler has already dequeued the task.

`runningQueue` is touched by the scheduler thread in `add` and `getMaxPriority()`, and by each task thread in `remove`. So I also want those accesses serialized on `sheduleLock`.

The existing priority test extends naturally. While "low" is still frozen, I add a priority-1 task "later" and stop it. After `release`, "low" must come through. Then nothing else may arrive within two seconds, and "later" must still read `STATE_STOP`.

For HTTP, the new test runs a loopback server. On every even connection it answers with a chunked reply whose second chunk header is garbage, so the body breaks off. On odd connections it sends a whole `Content-Length: 5` reply of "hello". The server reads the request's `Content-Length` and skips that many bytes, so POST bodies are consumed. Each call to `doGet`, `doPost` and `doPost2` gets one broken reply and then one good one, so each must retry at least once on a failure while reading the body. The retry must resend the request body in full. A bounded retry count is probably wiser than looping forever. The test also calls `new Phone()` first, which probably needs `PhoneNumberManager` to create its `loadHelper` once a context is available, even if an earlier call passed none. The server socket is closed in `finally`, which ends the accept loop.